The helper class that converts certificate files to and from Base64 is named as if it did UTF-8 encoding. Its decoding method is also called `encode`, so the call that writes an imported certificate reads as though it were encoding text. The general file-to-Base64 helper in the React Native module is called as if it only handled images, but it is used on certificate and key files. Anyone reading these call sites is misled about what they do. The names should say plainly what each operation is, and behaviour should stay exactly the same.

Today the codec class `Utf8Encoder` wraps `android.util.Base64`. Its javadoc already says it maps bytes to Base64 text and back. One of its methods, `encode(char[])`, returns `Base64.decode(...)`. In the module, the export path builds PFX bytes and returns them through `Utf8Encoder.encode(pfxData)`. In `CFCertTransfer`, the import path writes `Utf8Encoder.encode(content.toCharArray())` to the file, which is a decode under an encoding name. Separately, `convertImageFileToBase64` streams any file through `Base64OutputStream`, and its only callers here read `signCert.der` and `signPri.key`.

I am renaming rather than changing behaviour. The class becomes `Base64Codec`, and the char-array overload becomes `decode` so each call site states its direction. The module helper becomes `convertFileToBase64`, with its parameter renamed to `file`. The stream-closing order inside the helper and its comment stay as they are, because that ordering keeps the final padding. `Base64.DEFAULT` still wraps lines for callers to strip. I am also dropping unused `nn.*` callback imports in `CFCertTransfer` while I edit its imports.

The class moves, so every import of `codec.Utf8Encoder` has to change. Other callers of `convertImageFileToBase64` or of the old `encode(char[])` probably exist elsewhere and still need a search; the old overload name must not be left silently resolving. A test should round-trip bytes through `Base64Codec.encode` and `decode` and check they come back unchanged. It should also check that `convertFileToBase64` output, with line breaks stripped, decodes to the file's exact bytes, padding included.